Renaming a track or changing the project tempo does not enter the project's undo history, so neither can be undone or redone. Each of these edits should become its own named undo step that restores the previous value on undo and reapplies it on redo. Users expect these common edits to behave like every other recorded change.

Right now TrackContainer.setName only assigns the field, and TransportEngine.setTempo only calls tempo.setDoubleValue. Neither of them goes through the change-recording machinery, so the UndoManager never learns of these edits. To fix that, each setter looks up ChangeRecorder.forOwner for its owner, records the property ("name" or "tempo") with the new value, applies the value, and commits. TransportEngine has to keep a reference to its Document for this, and it only records when that document is a CoreBinding. The property type in ProjectClasses also has to produce undo entries: string, int and double values map to the matching attribute-change classes, and any other type falls back to the base behaviour.

The test has to pin down several things. Each edit is a separate step, named "Change Name" and "Change Tempo". Undo restores 120 and then an empty name. Two redos bring back "Bass" and 90. The undo history starts worker threads, so the test joins any new WorkerThread after dispose. That way nothing leaks into later tests.